Screen navigation in the address list uses a router whose class and methods have unclear single-letter names: `j.a`, `c`, `g`, `e` and `b`. A reader cannot tell which call picks the target screen, which one attaches an extra and which one starts the activity. That makes the row-edit, manage and add actions hard to review. We want these launches written against the readable router API (`Router.newIntent`, `to`, `putSerializable`, `launch`) used across the app. Behaviour stays exactly the same.

Right now each navigation in AddressActivity builds a `cn.droidlover.xdroidmvp.j.a` with `c(...)`, calls `g` with the target class, and sometimes calls `e` with a key and value. It then calls `b`. The same library also provides `cn.droidlover.xdroidmvp.router.Router`, with `newIntent`, `to`, `putSerializable` and `launch`. The call shape here matches the chain I'm converting in the other files, where `c`/`g`/`e`/`b` become `newIntent`/`to`/`putSerializable`/`launch`. That mapping should still be confirmed against the library before I trust it. So I'll import `Router` and rewrite the three call sites in this file: the child view type 1 edit branch, `onManageClick` and `onAddClick`. I'll keep the context expressions exactly as they are: `AddressActivity.this.g` inside the listener and `g` elsewhere.

I'm keeping the local-variable style instead of collapsing everything into one chain, so each step stays as visible as it is today. The edit branch must still put `data` under the key "address" as a serializable extra. The manage and add paths still launch AddressEditActivity with no extra; the comment on `onAddClick` depends on that difference. Callers elsewhere, such as CreateOrderActivity and BaseInfoActivity, get the same conversion. A test should check two things. Tapping a row's edit action should start AddressEditActivity with the "address" extra equal to the tapped item. The add and manage actions should start it with no such extra.